When the session has ended and the question square (ZssqSquareActivity) is opened, loading its list crashes instead of failing normally. The square should tell the user that the list failed, using the usual failure toast, and should not throw.

The square list request in NetInterface_YiWen can end up with no usable reply. If the encrypted reply decrypts to text that does not parse, res becomes null and the call to res.isNull("status") throws. Later, the log line calls nisds.getObj().toString(), but getObj is only set once a non-null status arrives. So an empty reply, an unparsable one, a missing status, or an earlier JSONException all end in a NullPointerException instead of a normal failure. An ended session probably produces one of these replies. I treat a null res like a missing status, which already sets status "1" and the fail message. For the log line, I concatenate getObj() directly so that it logs "null" rather than throwing. I don't add more checks further down, because the existing failure branch already covers these cases.

In CommunityJobsTest I add a test that ends the backend session and then sets up ZssqSquareActivity. It waits until the latest toast's group_op_result_text reads R.string.fail. That fixes the user-visible result. I need to import ShadowToast for it.